The `pcReplaceField` methods on our persistence-capable classes wrap every `pcStateManager.replaceStringField` result in a redundant `(String)` cast. These casts add noise and trigger compiler or IDE warnings. We want them gone everywhere, with field assignment behaving exactly as before.

In `HTSPresentationElementsParams.pcReplaceField`, cases 0 to 3 assign `expression`, `id`, `name` and `type`. Each takes the result of `this.pcStateManager.replaceStringField(this, index)` through an explicit `(String)` cast and then returns. These assignments compile without the cast, so `replaceStringField` probably already returns `String`. That means the cast does nothing at runtime and only draws unnecessary-cast warnings. I drop the casts and leave the switch, the `index` argument and the early returns as they are.

The same cleanup applies to the sibling persistence classes, for example `HTSTaskReadBy`, `Dimension`, `MetadataItem`, `HTSImport` and `Version`. In `Version` the `(int)` cast on `replaceIntField` is redundant too. The `(List)` and `(HTSLocalNotification)` casts on `replaceObjectField` stay, because that call returns a general object type and the cast is needed. Nothing changes behaviorally, so a test only needs to check that each field still receives whatever value the state manager supplies.